The ListingActivityTest test class uses raw numeric literals where the Android framework already provides named values. The drawer checks pass 8388611 to isDrawerOpen, and the reminder test spells out day, hour, half-hour and half-day durations as millisecond numbers. A reader has to decode these magic numbers to see what is being asserted, and a typo in one would be hard to spot. The test should express the same checks with the framework's named gravity and interval values, so its intent is obvious. Its behaviour should not change.

The drawer helper in this test opens the navigation drawer through the home menu item, asserts it is open, triggers a navigation item, and asserts it is closed. Both assertions call isDrawerOpen with 8388611, the integer value of the start gravity. The reminder test loops over hours 20 and 22. For each, it builds a time-zone offset from 86400000L, 3600000L and 1800000L, then checks that the reminder's repeat interval equals 43200000. The numbers are correct, but nothing in the source says what they mean.

For the drawer I will use GravityCompat.START. It is the constant DrawerLayout is normally driven with, and it keeps the value identical, so I only need to add the androidx.core.view.GravityCompat import. For the durations, AlarmManager already exposes INTERVAL_DAY, INTERVAL_HOUR, INTERVAL_HALF_HOUR and INTERVAL_HALF_DAY, and the same test already uses AlarmManager through the shadow. I prefer these over TimeUnit conversions or a local constant. They are exactly the values the production scheduling code probably passes, so the test reads in the same vocabulary as the code it checks. The AlarmManager import probably already exists for the reminder helpers, but I should confirm that.

The constants are longs, so the offset arithmetic stays in long before the cast to int, as it was with the L-suffixed literals. The interval assertion compares a long constant against the interval field. I need to check that the field's type resolves to the same assertEquals overload the int literal used, or the comparison could change. No new test cases are needed. The existing assertions should pass unchanged, which shows the named values match the literals they replace.